The sticker pager still depends on a home-grown pager adapter base class and an unclear `x1` call for passing each sticker pack fragment its arguments. It should rest on the standard AndroidX pager adapter and normal fragment arguments, so the sticker tabs in the add-sticker screen build and behave predictably.

`StickerPagerAdapter` extends `app.pager.PagerFragmentAdapter`. In its item method it builds a `StickerPackFragment`, puts "stickernm" and "identifySticker" (the latter taken from `stickerTypes[i]`) into a Bundle, and hands the bundle over through `fragment.x1(bundle)`. The name `x1` is unclear, and the project-specific base class probably only wraps what AndroidX already offers. The new `AddStickerActivity` sets the adapter on a ViewPager and calls `setupWithViewPager`, so a standard `FragmentPagerAdapter` with the usual `setArguments` is what I want here.

So I switch the base class to `androidx.fragment.app.FragmentPagerAdapter`, drop the old import, and call `setArguments(bundle)`. I still need to check that the constructor's super call matches a `FragmentPagerAdapter` constructor taking a `FragmentManager`. I also need to check that the title and count overrides match the AndroidX signatures, and that `StickerPackFragment` reads those two keys back from `getArguments()`. A test should confirm that each page's fragment receives the right name and type for its index, and that the tab count equals the number of packs.